The query-to-rows helper lives in several places: Grade.linhas taking an Acesso, and Funcao.linhas taking a Connection. Screens like the "últimos valores" consultation call one or the other arbitrarily. We want one consistent way to fetch query rows across the modules.

In this consultation screen, the method that fills the grid calls Grade.linhas(acesso, sql, ...). The method clears the model rows and loops over the purchase-item query, which joins COMPRA_ITEM to COMPRA and FORNECEDOR. Other screens reach the same kind of result differently. PesquisarOf and AtaRegistroCadNew also go through Grade.linhas with an Acesso. DlgOfPendente and DlgAudesp use Funcao.linhas with a raw Connection. I am standardising on Acesso.linhas, which takes a Connection, so here I pass acesso.getConexao().

I could keep Grade.linhas as the single entry point. But it is a grid utility, and it depends on Acesso anyway. Putting the row-fetching next to the connection owner makes more sense, and Connection-based callers like DlgAudesp can use it directly. The SQL, the parameters and the loop body stay as they are. I probably need to check that the result type is still iterable as Object[]. I also need to check whether Grade.linhas or Funcao.linhas still have other callers before removing them. A test should confirm the grid gets the same rows as before.